Every Robolectric page test in the education module carries its own copy of the same small helpers. Each one has its own recursive view finder, a way to open a ZhengDaContentActivity page by id and idle the main looper, a text-of-a-TextView reader, and a check of the next started activity's component. The copies have begun to drift: one returns a list, one returns the first match, one returns null. The tests should share a single set of screen helpers, so each test reads as what it checks rather than as plumbing, and a fix to the plumbing lands once.

In IdiomStudyPageTest the helpers are written out inline. `find` walks the decor view recursively and collects every view of a given class. `page(id)` builds a ZhengDaContentActivity with the page id in the "" extra, sets it up and idles the main looper. `text` casts a child to TextView and reads its text. The first test method then checks the next started activity twice by pulling `shadowOf(page).getNextStartedActivity()` and comparing its component class name against IdiomDetailActivity and IdiomSearchActivity. HappyPlayTest, FunTrainingPageTest and StepMusicSheetViewTest each hold near-identical copies with small differences. For a single view, FunTrainingPageTest uses `component` and StepMusicSheetViewTest's `find` returns the first match or null.

The need is duplication, not a bug in this file. I want to move the plumbing into one shared test class, `com.torrerix.Screens`, and statically import what each test uses. This file needs four of them. `openPage` returns the ActivityController, so I call `.get()` here; HappyPlayTest keeps the controller for its lifecycle work. `one(activity, type)` replaces `find(...).get(0)`. `text` keeps the same meaning. `started(type)` asserts the next started activity's class and returns the Intent, which FunTrainingPageTest needs to read an extra. Here the return value is simply ignored.

I considered a shared base test class that the tests extend. Static helpers fit better because they compose with the existing `@RunWith(RobolectricTestRunner.class)` setup without an inheritance chain. They also let each file import only what it touches.

Some behaviour must be kept exactly. `one` should search from the activity's decor view and take the first match in traversal order, as `.get(0)` did. If nothing is found it should fail loudly rather than hand back null, as the StepMusicSheetViewTest copy did. `started` must consume the next started intent the way `getNextStartedActivity` does. Otherwise the second check, after the search click, would see the detail intent again. That matters here because both the row click and the search click start activities in one test. `openPage` must still idle the main looper after setup, because the idiom RecyclerView's children are read straight away.

With the helpers gone, the imports for Intent, Looper, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ArrayList, List and `shadowOf` become unused and come out. EditText and RecyclerView stay. The other page tests get the same treatment, and the shared class also needs `click`, `idle`, `idleFor`, `lastDialog`, `next`, `row`, `start` and `waitFor` for them. The assertions themselves stay untouched: the filtered idiom list, the explanation text, and the plain card's characters. Passing unchanged is what shows the refactor is faithful, so no new test is needed beyond these suites running green.